When a user photo download is cancelled midway, or the downloaded bytes turn out not to be a usable image, a partly written or broken image.jpeg is left behind. The cleanup meant to remove it does not reach the actual file. A failed thumbnail step also still counts as success. Any failed or cancelled download should leave no image file behind and should be reported as a failure.

The read loop checks isCancelled() once per 1 KB chunk. When it breaks out, the cancelled branch sets ExceptionOccured and throws "download Cancelled", which the catch handles. The catch tries to delete new File(fullImagePath). But fullImagePath is passed next to fileName into createThumbnailAndStoreItToInternalStorage, so it looks like the directory, not the image. The delete therefore misses image.jpeg; it may do nothing, or it may remove an empty folder. The thumbnail call's result is ignored, so a file that can't be decoded still lets onPostExecute run the success steps.

I'll build the delete target as new File(fullImagePath, fileName). I'll also throw when createThumbnailAndStoreItToInternalStorage returns false, so the thumbnail failure goes through the same catch. That gives one cleanup path instead of a second delete. This needs that method to return a boolean that means success; I'll check its signature. I'll also update the comments on the loop and the catch. A test should cancel mid-stream and also feed data that won't decode, then check that no image.jpeg remains, the directory is untouched, and ExceptionOccured is true.